The code base is full of casts that do nothing, such as casting the value of a typed getter to the type it already returns. They clutter the code and raise compiler or IDE warnings. The wanted outcome is that these casts are gone and behaviour is unchanged.

In AspectHelperImpl the bundle name and version are read with bundle.getHeaders().get("Bundle-SymbolicName") and get("Bundle-Version"), and each result is cast to String. This is a cleanup across many files for casts flagged as unnecessary. Dropping the cast here probably relies on getHeaders() returning a Dictionary typed to String, so get already yields a String. That is worth confirming against the OSGi API version on the build path. If get still returned Object there, removing the cast would break compilation.

A missing header gives null with or without the cast, and rasProp.setBundleName and setBundleVersion receive the same values either way, so runtime behaviour stays the same. The other files get the same treatment, including char, int and long casts on values that already have that type. No new behaviour needs a test. A clean compile plus the existing tests around the restricted-admin-access properties should show that nothing shifted.